Night Fury carries its own copy of the GeckoLib animation wiring: its own instance cache, its own "basic_movement" and "attack" controllers, and a hand-written pose chooser. Light Fury, Gronckle and other rideable species repeat almost the same code. Because each copy is maintained separately, they drift apart, and a fix in one species does not reach the others. Night Fury should run on the same animation setup as the rest of the rideable dragons. It must still play its own "nightfury.*" clips, including the rider's dive and the calmed dragon-nip pose, and nothing it shows in game should change.

Today NightFury builds its own AnimatableInstanceCache through GeckoLibUtil and registers two controllers plus the life controller. The movement controller calls a private clip() method. In flight, clip() returns hover when the dragon is not moving, dive when a Player is steering with getXRot() at or above 33 and not going up, and fly otherwise; the movement controller also turns flapping off during a dive. On the ground it checks, in order, calmed and not ridden (dragon_nip), knocked out (sleep), sitting (sit), and moving without being told to stop (run against a live target or while sprinting, walk otherwise). If none of these apply it returns idle. The attack controller plays shoot when the mark is fired, loops charge while a player bolt blast is pending or the AI is charging, and plays bite for ticks 0 to 11 after a type-0 attack. Otherwise it stops.

Almost all of this is the generic pattern that ADragonRideableUtility now holds. It has one cache, the two shared controllers, clip names built from a prefix, and overridable hooks: flightClip, groundClip, playsNipClip, showsSitClip and showsRunClip. The only genuinely Night Fury parts are the "nightfury" prefix, the rider's steep-descent dive, and the fact that it has a dragon_nip clip. So I delete the private cache, registerControllers and both controller methods. NightFury then overrides clipPrefix to return "nightfury", overrides playsNipClip to return true, and overrides flightClip to return the bare suffixes hover, dive or fly under the same conditions as before, including the 33-degree bound.

I could keep the old controllers and only call the shared helpers from them. That would leave a second registration path that can drift again, which is the problem I am removing. Overriding only the flight hook is the smallest difference that still expresses what is special about Night Fury. Light Fury follows the same route with its own flightClip, so the two species stay parallel.

There are edge cases I have to check rather than assume. First, the shared groundClip returns hang instead of sleep when isHangingPosture() is true, and the old Night Fury code never did that. If a Night Fury can end up in a hanging posture, it would now ask for "nightfury.hang", and that clip has to exist or the check has to be ruled out. Second, the shared attack clip must keep the same priority of shot, then charge, then a 12-tick bite. It also has to read isMarkFired, getPlayerBoltBlastPendingScale and isAiCharging as the old code did; the base comment suggests it does, but I still need to confirm it against the body. Third, the old movement controller disabled flapping during a dive by checking the clip suffix. I need to confirm that the shared controller does the same with the suffix from flightClip, or the dive will flap.

Other things change with this. The GeckoLib imports go, since only GeoEntity is still referenced. The LivingEntity import may now be unused in this class and should be checked. I also need to confirm that the shared controllers register addLifeController and keep the transition ticks from getTransitionTicks(). Gronckle, Light Fury and the other species on the shared path get the same treatment. Stormcutter, Deathgripper and Flightmare keep their own controllers.

A test should fix the clip name for each state: hover when still in the air; dive at exactly 33 degrees pitch with a player rider who is not climbing, and fly just below that; dragon_nip when calmed and unridden; sleep when knocked out; sit; run versus walk; and idle. It should also check the attack sequence of shoot, charge and bite, including the tick where the bite ends.